When a user picks "mother" in the identity picker and taps 完成, the status bar keeps the app's default skin colour instead of switching to the mother skin. Choosing an identity should recolour the status bar to that identity's skin right away, as it already does for father.

Today the identity dialog test checks that after picking mother and tapping 完成 the status bar still shows the default skin colour, held in a DEFAULT_SKIN constant. That expectation records the bug: the mother selection probably never reaches the skin change, so the window keeps its old colour. The test already has FATHER_SKIN and MOTHER_SKIN, which suggests identity skins are meant to follow the choice. The real fix belongs in the activity or dialog code that applies the skin after selection, which still needs a look. In the test I drop the default-colour expectation instead of keeping it alongside.

In IdentityDialogTest the assertion becomes MOTHER_SKIN against main.getWindow().getStatusBarColor(), checked right after assertIdentity(2, "mother", false) and before the "身份:妈妈" label appears. DEFAULT_SKIN then has no use, so I remove it. The test pins that the colour changes at once on confirm, not only after a restart.